The main screen test's band case only flips an internal "band ready" flag and then clicks the device menu rows. That proves nothing about what a user sees with a real band attached. It never checks that home syncs and shows today's step total, that records from the band are stored under the right day, that the left menu shows the band's name, battery and connection icon, or that factory reset asks for confirmation before acting on the band. The test should drive the main screen against a simulated band end to end, so regressions in sync, storage or the menu are caught.

Today `withABandTheDeviceMenuRowsOpenTheirScreens` calls `setBandReady(true)`, opens main and walks the features list, checking the `index` extra of each started intent. It pokes a flag through reflection, so the Bluetooth service, SPP link, sync and database are never exercised. The whole band-connected flow sits outside the suite, and that is where most user-visible behaviour lives.

I want a band the app really talks to. `standin.BandServer` already exists, and the `standin` package probably has a `StandInBand` I can install, give step records and ask about what it received. I'll seed two records for today, a walk of 1234 in half-hour slot 16 and a run of 100 in slot 17, plus one walk of 999 for yesterday. Then I open main, take the service it started from the shadow application, and build `BtManagerService` with Robolectric so the connection actually happens.

One trap is the clock. Robolectric's `SystemClock` starts in 1970, and Android classes read that as the app's date, so "today" would not line up with the records the band reports. I set `SystemClock.setCurrentTimeMillis` to the real time first.

After connecting, the checks are these. The steps text becomes 1334, which is today's walk and run summed. The state text equals `refresh_succeed`. The left menu shows "S1", "76%" and the `settings_bt_connect` drawable. Yesterday's single record is queried through `mTasks.querySteps` with the day before `getTodayDateLong`, and it must have 999 steps and start at 600. That confirms the hour-10 record landed under its own day, not today.

I also want to pin down a subtle case. When the band pushes its own battery report (42), the menu must show it. Calling `onLeftFragmentUpdate` again must not overwrite it with a stale value. The old menu row checks stay as they are. Finally, factory reset in `device_settings_lsitview` row 1 must show a dialog. Cancel must do nothing, and OK must reach the band, so I wait until `getFactoryResets()` is 1.

Teardown needs care because the link is real and the app keeps its dialogs in static fields. In an `@After`, only when a band was installed, I set `ble_disconnection_reminder` to 0 so dropping the link doesn't raise a reminder dialog that leaks into later tests. Then I drop the band and wait until neither `SppLink` nor `BtManager` reports connected or ready. Otherwise the next test would start with a live connection. The imports follow: `SystemClock`, `SppLink`, `After`, `ArrayList`, `List`, `StandInBand`. I'll also put `AccessTokenKeeper` and `WheatekMainLoginActivity` back in alphabetical order while I'm there. Everything asynchronous goes through the existing `waitFor`/`await` helpers rather than fixed sleeps.